The scene's "paused" flag is misnamed. It does not pause anything. A scroll or a wheel touch sets it, and it ends the aiming window early. The name misleads anyone reading the shot sequencing or the tests. The flag should be named for what it actually records, that the player has touched the scene, and the tests should check it under that name.

In GameScene, every scroll calls setPaused(true). ShotSequencer's state 2 ends the aiming window when the countdown reaches zero or when isPaused() is true, and reset() clears the flag. Nothing in this path actually pauses the game, so "paused" describes the flag wrongly. The same goes for autoFire: startCountdown's fire argument only decides whether the label shows the remaining seconds. I'm renaming the field and accessors to touched/isTouched/setTouched, and autoFire/fire to showCount. I'm also correcting the comments around them, including the step field's doc and the countdown label's re-centring note.

I'm renaming rather than adding a second flag, because the existing flag already carries exactly the meaning the callers want. The behaviour stays the same. Any other callers of isPaused or setPaused elsewhere still need checking and updating. In ControlsTest, the wheel-touch assertion and the drag assertion should now check level.scene.isTouched(), so they keep pinning down that both kinds of input end the aiming window.